The sign-up presenter's handling of credential format failures checks the error type against hard-coded numbers. If the interactor's error codes ever change, the wrong toast (or none) would show. The presenter should match on the interactor's own shared error-type definitions.

Right now `credentialsFormatFailed` compares `errorType` against literal 100 and 200. On a match it shows the `BAD_EMAIL_FORMAT` or `INVALID_PASSWORD` toast. Any other value shows nothing. Those literals duplicate codes that the interactor produces, so the two sides can drift apart silently. I want the comparisons to use `CredentialsInteractor.FORMAT_ERROR_TYPE_EMAIL` and `FORMAT_ERROR_TYPE_PASSWORD`. This change touches nothing else, so those constants probably already exist on the interactor. I still need to look and confirm they hold 100 and 200, or whatever the interactor actually emits. If they differ, this is a behaviour change and not only a cleanup.

The if/else-if structure stays, and unknown codes still fall through without a toast. The "100/200" comment above the check may become stale, but it stays in place here. A test should call `credentialsFormatFailed` with each constant and check that the matching string resource is toasted. A third test should pass an unrelated value and check that no toast appears.